The device-selection screen refers to its five tabs (favorites, recents, discover, manual entry and QR code) by bare numbers 0 to 4, scattered across tab setup, the initial selection and the fragment switching. Nothing ties those numbers to the tab they mean, so reordering a tab or checking a position passed in from elsewhere means hunting down every literal and hoping they all agree. I want each position named by the tab it stands for, using the project's shared definitions, with no change in what users see or which screen opens.

Right now the activity builds its tab strip in a fixed order: Favorites, Recent, Discover, Manual, QR Code. Each tab gets its custom view through getTabAt with a literal index from 0 to 4. The initial-selection branch first selects tab 0, then selects 2 or 1 depending on m_bShowDiscover, and calls switchToTab with the same ternary. switchToTab then walks an if/else chain on pos, comparing against 0 through 4 to pick FavoritePrintersFragment, RecentPrintersFragment, the discovery path, InputIPHostFragment or ScanQrCodeFragment. The same meaning is written as a bare number in three places that must stay in step by hand.

This matters because the positions are not only internal. mSelectedPosition and m_bShowDiscover come from saved state or the caller, and other screens probably think about these tabs by name, not by number. If someone reorders tabs or adds one, the literals in setup, initial selection and switchToTab can drift apart silently, and a wrong index either shows the wrong fragment or gets null from getTabAt and crashes. The Defines class probably already has SELECT_FAVORITES, SELECT_RECENTS, SELECT_DISCOVER, SELECT_INPUT and SELECT_QRCODE, since nothing else needs to change for this to compile. I still need to confirm they exist there with the values 0 to 4 in that order.

I'm replacing each literal with the matching constant rather than doing something larger. An enum, or tagging each TabLayout.Tab and switching on the tag, would be sturdier, but it would mean new types and would change how positions flow through the tab listener and mSelectedPosition, which are plain ints. Named int constants keep every signature and the listener as they are. The only gain is readability and one place to look, and behavior stays identical as long as the constants match the order the tabs are added.

That ordering is the main edge case. The constants don't drive the addTab calls. The tabs are still appended in sequence, so SELECT_FAVORITES must be 0, SELECT_RECENTS 1, SELECT_DISCOVER 2, SELECT_INPUT 3 and SELECT_QRCODE 4. If any differs, getTabAt puts a custom view on the wrong tab or returns null. I should leave a comment near the definitions, or near the tab construction, saying that the add order and the constants must match. The mSelectedPosition branch calls getTabAt(mSelectedPosition) directly and is unaffected. The discovery branch's preference handling and the QR branch's orientation lock stay the same.

Beyond this file, I should check whether other code passes a tab position into this activity, for example through the extra behind m_bShowDiscover or a saved selected position. Any literal there should use the same constants so there is one source of truth. That is a follow-up, not part of this edit.

A test should check that a launch with m_bShowDiscover true ends on the Discover tab with the discovery fragment, and that false ends on Recent with RecentPrintersFragment. It should also check that each of the five tabs, once selected, shows the expected fragment and tag name ("FavoritePrinters", "RecentPrinters", "InputIPHost" and so on) and has its custom label. A simple unit check that the five constants are 0 through 4 and distinct would catch a later reordering of the definitions before it reaches the UI.